When the unit-practice request returns a null body, the screen stops refreshing but gives no feedback: loading stays visible and no error appears. It should hide loading and show a network error, so the user knows the fetch failed and is not left waiting.

In onResponse I clear swipeRefreshLayout's refresh state, then cast response.body() unchecked to a nullable ApiResponse<List<UnitPractice>>. Everything inside res?.let runs only for a non-null body. There, success hides loading and failure calls showMessage with res.message. When the body is null, the block is skipped and no view method is called at all. Whatever loading the view showed stays up, with no message. A null body can plausibly come from a non-2xx response or an empty payload.

I'll add an explicit null branch after the let block that calls view?.hideLoading() and then view?.showErrorMessage with the R.string.error_network text from context. A let/else chain (?: run) would also work. A plain if (res == null) is clearer, though, and it avoids the trap where the let lambda's value decides whether the fallback runs. The non-null paths stay as they are. The comment above the cast should be updated to describe the new behaviour. A test should mock a response with a null body and verify that hideLoading and showErrorMessage are both called, and that showMessage is not.